The order-confirmation screen's error handling asks the API error helper for a response typed as a String, even though it only ever reads the message to show in a toast. Now that the error response is no longer generic, those calls no longer fit. They should be updated so the screen still builds and still shows the server's error message when a request fails.

In ConfirmOrderViewModel, four request paths share the same failure handling. Each posts LoadingStatue.SUCCESS to clear the spinner, builds a BaseViewModel.ApiException from the caught exception, and toasts toResponse<String>().msg. It then reports the code through error?.callback(code, "") and cancels, either when isCancel is set or, in the first path, as its comment describes. The String type argument does nothing here: only msg is read, never a typed data payload. With toResponse probably no longer taking a type parameter, these calls stop compiling. I'll drop the argument and call toResponse() directly. I won't keep a generic variant just to satisfy old call sites, because a type that is never used only adds noise.

Nothing else in these blocks changes. The loading state, the callback arguments and the cancel conditions stay exactly as they are. Other view models probably call toResponse<...>() the same way and need the same edit, so that still needs a look across the project. A test should fail a request in each of the four paths and check three things: the toast shows the server's msg, the error callback receives the exception's code, and cancellation follows the same rules as before.